How the ViewModel combines saved settings with the continuous overrides can only be checked by running the whole ViewModel. The last observed settings revision is also hidden. Both should be reachable from unit tests, and runtime behaviour must stay the same.

Right now effectiveSettingsFlow combines settingsStore.settingsFlow with continuousOverrides and calls overrides.applyTo(base) inline inside the combine lambda. A test can therefore reach the merged result only through uiState, which means building a MainViewModel with an Application. I want the merge behind a named function, mergeEffectiveSettings(base, overrides), that the lambda calls and a test can call directly. It has to do exactly what applyTo does today, so nothing the UI sees changes. lastObservedRevision is private and starts at -1L. Making it internal lets same-module tests read it or seed it without reflection.

I could keep both private and assert only through the StateFlow, but that couples every merge test to coroutine plumbing. Internal visibility keeps the field out of other modules. Tests should pin down a few things. Fields the overrides set replace the base values, and empty overrides return the base unchanged. The revision starts at -1L and moves forward as revisions are observed; the code that updates it probably still needs a look.